The list screens each hard-code the page size as the literal "20" in their request parameters, and in some places a second time in the load-more check. If the page size ever changes, every screen has to be found and edited by hand. A missed copy would make paging inconsistent. We want a single shared page size that all these paged lists use.

In YunGuoSearchFragment the request sets "pageSize" to String.valueOf("20"), which is just a redundant wrap of a string literal. Separately, loadMore decides whether another page exists by comparing yunItemListObjects.size() against Integer.parseInt("20") * (pageNo + 1). Those two "20"s are coupled. If someone edits only one of them, the more-data check and the actual request size drift apart, and paging silently stops early or keeps fetching. The same literal recurs across many other fragments, sometimes with comments saying the size is fixed at 20.

I'll put one string constant, COMMON_PAGE_SIZE, in the existing ExtraKeyConstant class in common. That class is already shared, so every fragment can import it instead of each keeping its own field. I'm keeping it as a String because the param map is HashMap<String, String>. loadMore can parseInt it, and that is acceptable at this call frequency. Every fragment that sends "pageSize" gets the same treatment, including the plain "20" variants. The constant's value must stay 20 so the server-visible behaviour does not change. A test should assert that the request carries the same pageSize value as before. It should also check that loadMore triggers a new request only when the list size reaches a full page multiple.